If I leave My Orders before an order list has finished loading, the app can crash when the late server answer arrives. The answer should simply be taken in quietly, so that backing out of the screen early never brings the app down.

When a list request succeeds, the callback in OrderItemFragment casts getActivity() to MyOrderActivity and calls updateRefundNum with the refund count. On failure it shows a Toast built with getActivity(). If the user has already left the screen, the fragment is detached and getActivity() returns null. The refund update then throws a NullPointerException, and the Toast call probably fails as well.

For the refund count I will guard the call with a null check, because there is no activity left to update. For the Toast I will use mContext instead, since the message can still be shown without the activity. I will need to check that mContext is set in BaseFragment and that it is an application-scoped context, or at least one that outlives the activity. The rest of the success path, which parses sellerItems and calls notifyDataSetChanged on mAdapter, does not touch the activity, so it stays as it is. A test should open MyOrderActivity, take the ListView for a tab, then pause, stop and destroy the activity before the answer comes. It should then wait for the list to fill to one item without anything throwing.